In the task screen's voice-hint block, the title and body text styles read from the Typography composition local are stored in variables typed as Shape, yet getTitleLarge and getBodyMedium return text styles. The variables carry the wrong type, which breaks type checking and misleads readers. The title and body should keep the same styles, with variables typed for what they actually hold.

In TaskScreenLambda, the voice-hint block consumes the typography local through LocalTextStyle.HOLDER_KEY. It calls getTitleLarge and getBodyMedium on the Typography and stores the results in locals declared as Shape. It then passes them into TextComposables.text at the style position. A text style is not a shape, so the declared type is wrong. The fix is to declare both locals as androidx.compose.ui.text.TextStyle and add that import.

I am not casting or routing through some shared supertype. The declaration should just match what the getters return and what the text call expects as its style. Nothing else in this block needs to change. The colors, the FontWeight.Bold on the title, the composer flags and the string resources all stay as they are. Several other composables have the same mistyping on Typography getters, including ChatScreenLambda5, OrderComposables, OrderReminderContent and ChatCardContent, so they get the same retyping. In OrderReminderContent the getter form should also replace the direct field reads. A check should confirm that the file compiles and that the title still renders in titleLarge bold and the body in bodyMedium.